Our Robolectric tests set up the app's HTS service (CHTSService) for the SAL client's bind-by-action in several places. ServicesTestHost has its own bindHtsService(Application), ConnectNextServiceTest does it inline, and SmartLinkTestHost does it inline inside its setup. These copies can drift apart: a change to how the binder is handed over would have to be made in each one. I want a single shared way for tests to get a created CHTSService whose binder the app's bindService returns. Every test that needs HTS should use it.

Today ServicesTestHost.bindHtsService builds CHTSService with Robolectric, calls create, and registers onBind's binder for the app under a ComponentName for CHTSService. It returns the ServiceController so the test can destroy it afterwards. SmartLinkTestHost repeats the same steps inline in its setup before SalLibClient.getInstance().init. ConnectNextServiceTest repeats them again in its own setup. Three copies of one recipe is the problem.

The home should be SmartLinkTestHost, because the SAL client and its binding live with the smartlink tests. It gains a public static bindHtsService() that takes the Application from RuntimeEnvironment, so callers pass nothing. Its own setup calls it. FCMServiceTest, UpdateManagerTest and ConnectNextServiceTest switch to SmartLinkTestHost.bindHtsService(). I remove the ServicesTestHost version rather than have it delegate, so there is one entry point. That lets me drop its now-unused imports: ComponentName, Intent, CHTSService, Robolectric and ServiceController. The tests then depend on the smartlink test host. That seems fine, since they already exercise the SAL client. I still need to check that the tests can see com.quavorio.smartlink.SmartLinkTestHost.

One subtle point: the old helper used the Application it was given, while the new one uses RuntimeEnvironment.getApplication(). In these tests mApp is probably that same application, but I should confirm it. Callers still own the returned controller and destroy it after the test. The existing service tests are what pin this down. They must still reach the head-unit link and receive HTS traffic after the swap, and the await on HeadUnitStandIn::isLinkAuthenticated in UpdateManagerTest is a good check for that.